Every confirmation dialog in the app picks its NormalDialog layout by passing the bare number 1 to style(). Readers can't tell which style that means, and a change to the dialog's numbering would silently break it. Callers should name the intended style instead.

HttpUtil shows the "not logged in or logged in elsewhere" dialog in two places. Both build a NormalDialog, call style(1), set title and content text sizes, and show it. The same literal 1 appears in the delete confirmations, the VIP prompt, the login prompt, the environment switch and the clear-cache dialog across other activities and fragments. The value itself is fine. The problem is that it's a magic number tied to NormalDialog's internal numbering.

I'll pass NormalDialog.STYLE_TWO wherever 1 was passed. I'm assuming that constant equals 1, and I still need to confirm that in NormalDialog so the rendered style doesn't change. I'll replace the literal everywhere rather than define a local constant in HttpUtil, so all callers share one name owned by the dialog class. A check should pin down that the re-login and delete dialogs look and behave exactly as before.